The model class for configurable band button actions is called ButtonAction. The name is misleading: the class holds a user's whole configuration for a button, such as its custom title and display name, not just the action it runs. Other code reads poorly because of it. Callers in the dispatch receiver, the button-settings handlers and the view-update code should refer to the type by a name that says what it is. This should be a rename only. Button handling and music-control behaviour must not change.

In this receiver, the handlers for the music-control buttons each read a configured entry from UserPreferences: getAction1Primary through getAction5Primary. Each stores it in a local typed as ButtonAction and passes it to AppSettings.isNone. If the entry is not "none" and a mediaController exists, the handler runs the media action, the next action or the previous action and returns. In the play/pause and stop cases it instead breaks out of the labelled block. This file only needs that local type and the import. It makes no other use of the class.

The model type is being renamed to ButtonSetting, and its accessors are getting clearer names in the same step. In the other callers, getTitle() becomes getCustomTitle(), and the context-taking getTitle becomes getDisplayName. Here I only need to swap the import of com.mc.miband1.model.ButtonAction for com.mc.miband1.model.ButtonSetting and retype the five locals. I could keep a ButtonAction subclass or alias for compatibility, but every reference is internal. A clean rename avoids leaving two names for one concept. It also means I have to check the return types of the UserPreferences getters and the parameter type of AppSettings.isNone, so they take or return the new type and the assignments still compile.

The wider sweep has to catch every reference. That includes the cast in SwitchCallbackHandler, the case in ViewUpdateTask that removes an action, the text binding in DispatchRunnable, and the onButtonClicked signature in ActivityCallbackHandler. The model class itself and the getButtonMusicActionsOrInit list probably also need a look. One risk needs care. Preferences are probably serialized with Gson, so stored data may carry class or field names. I should confirm that renaming the class does not stop existing saved button configurations from loading.

The behaviour in this receiver must stay the same. That covers the isMusicControlDisabled check, the isNone check combined with mediaController != null, the early returns and the labelled breaks. A test should pin this down. With a non-none action configured and a media controller present, each button path should still call the same AppSettings method. With a none action, the fallback path should run. Saved preferences from before the rename should still deserialize into the renamed type.